When the recently used agents list is hidden (event id 1000) and the page later receives a rebuild event (id 1001 or 1092), the list stays hidden even though it is rebuilt from the database. The same happens on the literature chat history page with id 1001. The list should show again after a rebuild. Also, the list's adapter should not be built off the UI thread. The screen must reliably show either the user's history or the default agents.

In MoreRecentlyUsingAgentsFragment, id 1000 only hides mCustomRecyclerView. Ids 1001 and 1092 call getDate(), but nothing sets the view back to visible, so a hidden list stays hidden after the rebuild. I make it visible in the event handler right before getDate(). That keeps the hide and show decisions together in the event switch, and it makes the show happen before the reload, not tied to where the data ends up. LiteratureChartViewFragment has the same gap for id 1001 and gets the same one-line fix. Its onError callback also needs finishLoadMore(), so a failed page load does not leave the loading indicator stuck.

The second problem is threading in getDate(). The query for the last month of usage runs on the database thread, and that is right. But the HistoryUsageAssistantAdapter is then built with getContext() on that same thread, for both the real history and the default set, and its listener is attached there too. Only setAdapter, showRecyclerView and setRefreshing are posted to the UI thread. I move the runOnUiThread boundary up so that only the query stays in the background. All adapter work, and the historyUsageAssistantAdapter field write, then happen on the main thread together with the view updates. The branch between history data and the default list (third argument false or true) stays as it is.

A test should cover this order: hide with 1000, send 1001 or 1092, then idle the main looper. The list should be visible and have an adapter, both with stored history and with an empty result.